The withdraw and guide-dialog code in MineFragment is littered with redundant null handling. Safe calls and `!!` assertions are applied to `selectedConfig` where it cannot be null, and the first grid cell is looked up twice, with the second lookup force-unwrapped. This produces compiler warnings and hides which values can really be null. It also leaves a `!!` that would crash if the two lookups ever disagreed. I want this code to state its nullability honestly, without forced assertions. Withdraw conditions, ad and withdraw requests, and when the guide dialog appears must all behave exactly as they do now.

In the withdraw branch, `selectedConfig` is read with `?.` to get `answerCondition`, `continuityLoginDayCondition` and `userLevelCondition`. That makes each value nullable, so each one is forced with `!!` before comparing it against `rightAnswerDay`, `continuityLoginDay` and `userLevel`. `selectedConfig!!.id` is then forced again in both the reward-ad callback and the `requestWithdraw(selectedMoney, 3, …)` call. By this point `selectedConfig` is already known to be non-null, probably through an earlier check that Kotlin smart-casts. So the `?.` only manufactures nullability that the `!!` then throws away. I will access the fields directly and compare them directly. This depends on the three condition properties being non-nullable on the config type, and on `selectedConfig` being a stable value the compiler can smart-cast, including inside the `ConfirmListener` object. I still need to confirm both, and compiling will tell me. If either fails, the honest fix is an explicit early return, not putting `!!` back.

The guide dialog is posted to `mViewBind.o`. It checks that `findViewByPosition(0)` is non-null, then calls `findViewByPosition(0)!!` a second time to get the anchor. The check and the use are two separate lookups, and only the second is forced. I will read the first cell once into a local and test that local together with `isResumed`. That single value is then both the thing checked and the thing passed to `GuideDialog`. I prefer this to a `?.let` chain because it keeps the existing combined `isResumed &&` condition readable and leaves the dismiss listener's structure alone.

None of this should change behaviour. The comparisons stay strict less-than in the same answer, login, level order, and the ad type 12 and the value 3 are unchanged. A test should pin down three things. First, each condition falling short still routes to the same prompt. Second, a config that meets every condition calls `requestWithdraw` with its `id`. Third, the guide dialog appears only when the fragment is resumed and the grid has a first cell.